On the failed-swap screen of the SIM (ICC) swap flow, the driver picks a refusal reason, writes a note and taps done to report the failure. If the connection drops while that report is being sent, the progress dialog stays on screen and no error is shown. The app looks hung, and the driver has no way to know the report did not go through. When sending that reason and note loses its connection, the progress dialog should close and the usual default error dialog should appear. This should match what already happens when the swap request itself loses its connection.

In SwapIccFragment the view model's state observer handles three cases. Loading opens the progress dialog. APIError dismisses it and calls onServicesError. UpdateSwapICCFiledSuccess dismisses it. The comment above the observer says only the error and success states close the dialog. A lost connection probably comes through as a Failed state from the api package rather than an APIError, so the `when` has no branch for it. Nothing dismisses the progress dialog and nothing reports the problem, so the spinner stays up for good after a dropped request.

The fix is a Failed branch in that observer. It dismisses the progress dialog the same way the other branches do. I could write a separate message for connectivity loss, but the expected outcome is the default error, and onServicesError already shows that dialog. So the branch calls onServicesError with an APIError built with a null argument, which probably falls back to defaultErrorMessage. That keeps all error display in one path. I also need to import Failed and update the comment so it names the failure state next to error and success. It still needs a look whether other observers of this view model, or other fragments in the swap flow, fail the same way on Failed. The existing swap test suggests the plain swap call already handles a dropped connection.

There are edge cases to consider. Failed can reach the observer when no dialog is showing, and dismissProgressDialog should tolerate that, as the APIError branch already relies on it. baseActivity is nullable, and the safe calls cover a detached fragment.

The test goes in SwapActivityTest next to the existing dropped-swap test. It opens the "Swap SIM (ICC)" todo and starts SwapActivity. It selects the first card and moves to the scan list, then scans "ICC-000001". That card should push the flow to the failed-swap fragment. There the test waits until the title is shown, picks reason 1 with ProfileAreaKit.pick and types "Card slot broken" with Finger.type. It then drops "icc/d-6001-1-6/swap/manual" on BackendServer and taps btnDoneSwapFail. It must assert that a SampleDialogFragment appears under the "BaseDialogFragment" tag, and that its tvTitle equals R.string.defaultErrorMessage. It must also assert that no BaseDialogProgress is still showing, which is the regression itself.